Our lambda classes do not share one base class. TaskListItems extends intrinsics.LambdaBase, while sibling classes use jvm.LambdaBase, lang.LambdaBase, internal.LambdaBase or an unclear a4.l_2. Every lambda class should extend the standard Kotlin lambda base, so casts and type checks behave the same across the codebase.

TaskListItems is a Function4 holding a variant, a task list and an onTaskClick callback, and it currently extends intrinsics.LambdaBase. Sibling classes each point at a different base class, some under an unclear name. Because ProviderMap and DispatchLambda cast incoming Function1 values to a specific base type, mixing bases can probably cause a ClassCastException when a lambda built on one base reaches code that casts to another. The fix is to put kotlin.jvm.internal.Lambda under all of them. TaskListItems itself only needs its import and extends clause changed. Its fields and interface stay the same, and so does its constructor if it passes arity to super, which still needs a look.

I am doing this across all the lambda classes at once rather than adding adapters between the old bases, because adapters would keep the split alive. Field types and casts that name an old base also have to change. ProviderMap.validator and the DispatchLambda kind 24 and 26 targets are examples, and the doc comment in DispatchLambda that names the old type needs updating too. After that I should search for any remaining references to the old base classes. A test should check that TaskListItems is an instance of kotlin.jvm.internal.Lambda and reports arity 4, and that DispatchLambda accepts another Lambda-based class as its target without a cast failure.